The questionnaire observer adapter imports RxJava's Observer under the alias ApiObserver, which hides the real type and makes the class harder to read and search for. It should refer to Observer by its own name, with no change in behaviour.

Right now ObserverAdapter, which takes a target and a mode, implements io.reactivex.Observer<Any> through the import alias ApiObserver. The alias adds nothing. The file already imports CompletableObserver and Disposable under their real names, so ApiObserver looks like a separate API type when it is just Observer. I'll drop the alias, import io.reactivex.Observer directly, and declare the class as Observer<Any>. The supertype is the same, so overrides and call sites stay as they are. Other things are probably changing at the same time, so I still need to check that nothing else in this file refers to ApiObserver.

The bare name could clash with another type called Observer, such as something from ezpm.operators next to SerialObserver or a java.util import. The visible imports contain no second Observer, but I'll confirm the file compiles cleanly. No behaviour changes, so a test only needs to show that ObserverAdapter still works wherever an io.reactivex Observer is expected.